When a user downloads a song from the rank list, a failure is mostly silent. If the page has no download link or the link is a bad URL, the task ends with a stack trace and no message. The success toast is also shown off the UI thread. Users should see a clear toast for both outcomes.

RankDownloadTask runs as a Runnable, probably on a background thread. It fetches the download page, finds the "dlinfo" marker, and takes the first href after it. When the marker or the href is missing, indexOf returns -1 and the substring arithmetic keeps going on bad offsets. A MalformedURLException is only printed, so the task still gets enqueued. The outer catch prints the error and says nothing to the user. The success toast also calls Toast.makeText directly from this thread.

I will check up front that both the marker and an "<a href=" after it exist, and throw an IOException if not. I will rethrow the URL exception so every failure reaches the single outer catch. That catch shows a toast built from songName, singer, ".mp3" and download_failed. Both toasts go through activity.runOnUiThread. SearchDownloadTask and OnlinePlayActivity share the same parsing, so they get the same guard. A test should pin down two things. First, a good click shows "(song-singer)" followed by add_download. Second, when the fetch fails (the proxy port is set to 1 in the test), the failure toast is shown.